The in-app user guide always opens a fixed external address, both on first load and when the home icon is tapped. It should load the guide from the app's configurable content server, so that test builds and other environments can serve their own guide page.

Today GuideBaseFragment loads the user guide from a hardcoded absolute URL in two places: once while setting up the WebView, and again in the click handler when imgHome is tapped. That host is fixed in code, so the guide can't follow whatever content server the app is configured for. Other screens, such as the prayer voice links in PrayerInWritingActivity, are being moved the same way to build their URLs from BaseActivity.getBaseUrl().

I'll use BaseActivity.getBaseUrl() plus "user-guide/" in both spots rather than add a fragment-level constant. That keeps one source of truth for the host. It assumes the base URL ends with a slash, which the "audio/..." concatenation elsewhere probably relies on as well. This needs a BaseActivity import. A Robolectric test should open the guide from the options screen's llGuide entry. It should then check that the webGuide WebView's last loaded URL equals the content URL plus "user-guide/", and that this page returns 200 with the guide heading.